On the 询价客户 (inquiry leads) page, the 地区 filter is not covered by any check. Leads store their place as text such as "浙江省 杭州市", while the picker shows names like "浙江". Picking a province and then a city should narrow the list to the leads from that place, and picking 全国 should bring every lead back. Today nothing guards this.

The current leads test in CrmOaTest opens 询价客户 from the OA menu. It waits for two leads, checks the bar title, and then goes straight to the first row. It never opens the address popup behind `addressLine`, so a filter that mismatches "浙江" against "浙江省" could break without anyone noticing. I want the test to click `addressLine` and choose 浙江 in `shengqu_recycle_view` and 杭州市 in `shiqu_recycle_view`. It should then wait until only 吴女士 is listed. After that it reopens the popup, picks 全国, and waits for two leads again. The rest of the test reads `dataList.get(0)`, so it must get the full list back.

Tapping in the popup needs a small helper. The popup's content is probably not laid out in the test, so I call `AppStart.layOut` on it before searching. The text view found by `withText` may sit inside a row layout, and the click listener is probably on the row itself. So I walk up the parents until I reach the list's direct child, click that, and then idle. The matching between the picker's short province name and the stored address still needs a look, since that is where a mismatch would hide.